The biometric login fragment's callbacks no longer line up with the fragment. BiometricDialog now exposes its completion callback as `onSuccess` and its login binding through a getter. The field-error callback still reads the old `resources` field and the `binding` field, and it still builds an auth result callback by a name that no longer fits. The callback needs to compile against the current dialog again, keeping the same behaviour: close the dialog when authentication cannot start, and show email and password errors.

FieldErrorCallback is a UnaryFunction that switches on an index. In the enabled branch it asks `dialog.getBiometricUtil().authenticate(...)` to start, passing a callback of index 0. If that returns false, it reads `dialog.resources` as a `Factory` and invokes it so the dialog closes at once. Case 1 and the default case cast the value to a String and put it on `emailLayout` or `passwordLayout` of `this.owner.binding`. The dialog now holds the completion hook as a nullable Kotlin lambda `onSuccess`, exposed as a field through @JvmField. So from Java I read it as `Function0<Unit>`, null-check it and call `invoke()`, and the `functions.Factory` import goes away. `loginBinding` is now a public Kotlin var, so Java reaches it through `getLoginBinding()`, not a field. The prompt callback is `BiometricAuthCallback` both here and in `setupView`, so I use that name with index 0 and leave the indexes alone.

The null checks on the lambda and on the binding stay, because either can be absent. A test should check two things. First, that a failed `authenticate` call invokes `onSuccess` exactly once and copes with it being null. Second, that error strings go to the right layout. I should still look at how case 0 handles a disabled state.